Several names in the networking code say the wrong thing. The accessor for the client's outgoing packet queue is called a "reader", though it hands back a PacketSenderThread. The register request is called `saveProfile`, though it sends packet 3 to create an account. Readers and test authors get misled. The names should match what the code does, with behaviour unchanged.

NetworkClient keeps a final PacketSenderThread in a field named `reader`, reached through the static `getReader`. `onPacket` puts packets on that object's queue, `connect` clears it, and PacketThread wraps it in `writerThread`. So it is the outgoing sender, and calling it a reader sits badly beside the real `readerThread`. On ServerPacketWriter, `saveProfile` stores account and password, connects, and writes the register packet (3). The name hides the network side effect. `playNotice` likewise answers a notification with packet 113. I'll rename to `sender`/`getSender`, `sendRegister` and `answerNotice`. I won't add aliases, because keeping the old names would keep the confusion.

This is a pure rename, so every caller has to move with it. That includes SaveNameAction, NotificationFilter, PacketThread, and the queue helpers in NetworkTest, MapTest and TownTest. The registration test in NetworkTest calls `sendRegister`. It should still expect bytes for command 3 with "abc", "Nam", "pw2", and a cleared sender queue after setup. The other tests probably need a grep for leftover uses of the old names.